The cancel listener for the track-info download dialog still targets the old Audio46800 activity and its synthetic accessors. The sibling listeners and runnables now work on the consolidated Audio51674 activity. This listener needs to cancel the pending track-info lookup on that activity in the same way, so cancelling dialog 3 still behaves correctly.

Today DownloadCancelListener46800 holds an Audio46800. When dialog 3 is cancelled, it checks audio.infoTask, cancels it, and calls Audio46800.access$5300 and access$5000 before removing dialog 3. The other cancel listeners are moving to Audio51674, which exposes trackInfoTask and pendingTrackItem directly. CancelTrackInfoListener and LegacyCancelTaskListener already reset those two fields to null where the accessors or helper methods used to be called, so this listener is left pointing at a type and accessors it should no longer depend on.

I'll retype the field and constructor to Audio51674 and switch the check to trackInfoTask. Rather than keep opaque accessor calls, I'll null pendingTrackItem and then trackInfoTask inline, matching the order the sibling listeners use. The guard stays, so a cancel with no task running does nothing and leaves the dialog alone. Whoever constructs this listener probably needs updating to pass an Audio51674, and I should check that. A test should pin down that cancelling with a running task cancels it with interruption, clears both fields and removes dialog 3.